The popup menu's height accessor, getHeight3, has an unclear name. Every screen that docks its menu above the bottom bar calls it, which makes the positioning code hard to read. The accessor should have a plain, self-explanatory name, and every caller should keep placing menus exactly where they sit today.

In Chat, the menu is placed at canvas height minus ChatTabScreen.bottomBarHeight minus the menu's height plus 2. This happens both when the screen is constructed and when the menu is rebuilt on the left key. The height comes from ScrollMenu.getHeight3, which just returns bounds.height. The suffix carries no meaning, so I'm renaming the method to getHeight. A rename is the lightest fix: the getter's body and the placement arithmetic stay exactly as they are. Adding a second alias would leave both names around, so I'm not doing that.

Because it's a rename, every caller has to change in the same step or the build breaks. That covers Chat, ListCanvas, ItemListScreen, SettingsScreen, RegisterScreen, LoginScreen, SearchCanvas, and probably others I should search for. While editing ScrollMenu, I'm also replacing raw key numbers with Canvas constants. Behaviour shouldn't change. The check is that menus open at the same vertical position above the bottom bar on each screen.